When a scenic area's weather code is 300, its detail screen shows the wrong weather icon in both weather messages. The icon lookup for 300 points at an entry that does not hold the 300 icon. The 300 code should show its proper small icon, matching the other screens that display the same code, so users are not misled about current conditions.

Today, in both the first and second message blocks, the code special-cases 300, 301 and 302 and sends everything else through the wrap-by-array-length rule. For 300 it displays Constant.SMALL_WEATHER_MAKER[43]. That entry is not the 300 icon; the 300 icon probably sits at index 42. Depending on the table's length, 43 may even be past the end, which is worth a quick look at the array. The fix is to point both 300 branches at SMALL_WEATHER_MAKER[42]. I'm keeping the fixed index rather than letting 300 fall through to the modulo rule, because that rule would land on an unrelated entry. The 301 branch stays at index 9, and I'm not touching the 302 branch.

The same mistake appears wherever 300 is handled. That includes the adapters, the main list, the hot-city list and the monitor screen, which use SMALL_WEATHER_MAKER2[43]. Each of those should switch to SMALL_WEATHER_MAKER[42], and any comment that still says 300 maps to 43 needs updating. A test should check that code 300 resolves to the 300 icon in both message slots, and that 301, 302 and a wrapped code keep resolving as before.